Across the fragments, every findViewById result is cast explicitly to its target view type. These casts are noise now that findViewById is generic and infers the return type, and they trigger redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In MatrixCameraFragment, setupHelpViews looks up matrix_view, tip_text_view and tip_holder with explicit RelativeLayout, TextView and FrameLayout casts. startScanner casts barcode_view_holder to FrameLayout the same way. Since findViewById is declared with a type parameter bounded by View, the compiler infers the type from the assigned variable, so these casts add nothing. I drop them and keep each variable's declared type, so each lookup still yields the same view type as before. A mismatched layout still fails at runtime with a ClassCastException, through the inferred cast instead of the written one.

I prefer dropping the casts over adding view binding, since binding would be a much larger change than this cleanup needs. The same cleanup applies in BaseCameraFragment, the two distributor detail fragments, OrderHistoryDetailsFragment, QuickLoginFragment and probably others. Casts inside chained calls such as ((RelativeLayout) root.findViewById(...)).setOnClickListener can stay, because there is no assignment to infer from. There is no behaviour to test beyond the project still compiling.